The trust manager wrapper in DSTrustManager has grown extra handling that makes it harder to read than it needs to be. Its setup searches the factory's trust managers for an X.509 one, and its server check adds its own guard in front of the delegate. The wanted outcome is leaner code that relies on the platform's default trust manager, while server certificate validation behaves as before for normal chains.

At construction the class initialises a TrustManagerFactory with the default algorithm and the loaded trustStore. It then loops over getTrustManagers() to pick the first X509TrustManager and throws a GeneralSecurityException if none is found. In checkServerTrusted it throws its own CertificateException for a null or empty chain before calling m_trustManager.checkServerTrusted. I plan to take the first element of getTrustManagers() and cast it to X509TrustManager, since the default-algorithm factory probably returns a single X.509 manager. I will also drop the chain guard and let the delegate judge the chain. With the loop gone, the TrustManager import becomes unused and goes too.

This has edge cases. An empty array from the factory now fails with an index error. A non-X.509 first element now fails with a ClassCastException instead of the clear message. A null or empty chain now reaches the delegate, which probably rejects it with an IllegalArgumentException rather than a CertificateException. The existing catch only handles CertificateException, so that path needs a look. Tests should pin down that construction with the default algorithm succeeds, that a chain from a trusted issuer passes, and that an untrusted chain is still rejected.